The walker tests, such as SleepTest's drag helper, hand touch events to the engine in raw scene coordinates. Real input is a screen pixel under the surface view, converted through the camera. The tests should drive drags the way a player's finger does, so camera mapping is exercised too.

Today the drag helper in SleepTest finds the centre of the walker's control with convertLocalToSceneCoordinates. It then builds TouchEvent objects directly and passes down, move and up to game.engine.o.onHandleTouchEvent. That skips the step where the surface view turns a finger's pixel into the camera's scene coordinates, so a bug in that conversion cannot show up. It also ties the test to the engine's internals. The same pattern is copied across StageCameraTest, StageDoorTest, TownExitTest, StagesMidTest and StageTest.

Rather than patch each test's arithmetic, I'll give GameRun two helpers. One, screenPoint, gives an entity's point in screen terms for the 800x480 layout. The other, touch, delivers an action at a screen point through the surface view's own conversion. Every drag then becomes three touch calls around the same game.run holds, with the dx, dy offsets applied in screen space. What the test should still pin down is unchanged: after the drag the walker moves. Existing assertions elsewhere, such as dropX staying 0 during an event, probably still hold if the camera maps screen points to scene points as expected.